The voyage upload client in the network module does not build. It calls response helpers and a bilingual error formatter that don't exist in the form it uses. It also passes constructor arguments under names the submit-result and remote-voyage models no longer have. Nothing in the app can create the voyage remote data source from an Android Context either. I want the client to compile against the current models and to keep its existing server-code, message and status rules. It should offer a way to build it from app assets, so voyage sync can actually be wired up and tested.

Right now `LegacyVoyageApiClient` accepts a submit only when `code` is "200", or "201" for an UPDATE, which asks for confirmation. Any other code throws a non-retryable `ApiException`. `requireCode200` does the same for the key and other steps. The parser reads `entryTime`, `entryPort`, the departure fields and the time zones, and zones that won't parse default to 8. Most of that depends on things the file never defines. It calls `root.serverMessage()`, `root.string(...)`, `resolveVoyageStatus` and `buildVoyagePayload`, and it calls `bilingualServerError` as an extension on a String. It also builds `VoyageSubmitResult` with `requiresConfirmation` and `RemoteVoyage` with `id`, `tripNo`, `departureTime` and `entryTime`. The models now call those `confirmationRequired`, `remoteId`, `tripNumber`, `departureUtc` and `entryUtc`. Those mismatches are why it fails to compile.

For the models I rename the named arguments. The models are what the rest of the app consumes, so they stay as they are. `bilingualServerError` is probably a top-level function taking the server message and then the fallback, so I switch both call sites to that form. I don't add an extension shim. The JSON helpers `string` and `serverMessage` become private to this file. The sibling clients read JSON their own way too, and private helpers cannot clash with theirs. `resolveVoyageStatus` and `buildVoyagePayload` are `internal` so tests can reach them without putting them in the public API.

The helper rules need care. `string` must treat a JSON null the same as a missing key and return the fallback. Without that, `asString` on a `JsonNull` would break parsing. `serverMessage` tries `msg`, then `message`, then `error`, so a blank `msg` cannot hide a real error text. `resolveVoyageStatus` returns ENDED when the raw status is "1", or when both entry time and entry port are non-blank. Otherwise it returns IN_PROGRESS, so an entry time without a port still counts as in progress.

The payload uses `linkedMapOf` so field order is fixed before the SM2-encrypted JSON is built. ADD sends mmsi, tripNo, UTC departure time, port, zone and logType. UPDATE adds the remote id and a status of "0" for IN_PROGRESS or "1" otherwise. It sends the entry fields only when `entryTime` is non-blank, and it does not check `entryPort` there. END sends only the id and the entry fields. UPDATE and END go through `requireNotNull(voyage.remoteId)`, so a voyage that was never uploaded fails early. Both time fields are converted with `VoyageTime.localToUtc` using each field's own zone.

The app also needs an entry point. I add a factory that takes a `Context` and builds the client from `ApiEndpoints.fromAssets` and `LegacyLogCredentials.fromAssets`. That needs the `Context` and `VoyageStatus` imports. Other clients are being brought in line at the same time, for example `retryable` on `ApiException` and `appVersion` on the generic payload mapper. I still need to check that every caller of the renamed model fields builds. I also need to confirm that `bilingualServerError`'s real signature matches the argument order I'm using.

Tests should cover these points. `resolveVoyageStatus` gives ENDED for "1", ENDED for a blank status when time and port are both set, and IN_PROGRESS when only one of them is set. For `buildVoyagePayload`, each mutation's keys come out in order. UPDATE leaves out the entry keys when `entryTime` is blank and includes them when it is set. Status maps to "0" and "1". UPDATE and END throw when `remoteId` is null. For submit, a 201 on UPDATE should be accepted. When it is a preview, that 201 sets `confirmationRequired`. A 201 on ADD should throw.